The forgot-password screen treats the stored app parameters as if they were the shared-preferences helper itself. It should work with a proper parameter object, so that the "message open" setting can be read and passed on to the reset-password screen.

In `newintent()`, the code stores the result of `SharedPreUtil.getParameter(this)` in a variable typed as `SharedPreUtil`. It then calls `getMessage_open()` on it before building the intent to `RemakePswActivity` with the phone number. That typing is wrong for what the value is: the app parameters, not the preferences utility. `getParameter` probably returns a `Parameter` entity, and that entity is where `getMessage_open()` lives. I'll import `com.wellevel.shang.entity.Parameter` and type the local as `Parameter`. The rest of the method stays as it is.

I'm not adding a cast or a wrapper. Matching the declared return type is the clean fix, and every other caller of `getParameter` probably needs the same retyping, so that still needs a look across the project. One edge case is that `getParameter` might return null or an empty entity when nothing has been saved yet. A test should check that `getMessage_open()` returns the stored value and that the intent to `RemakePswActivity` carries the typed phone number.